The transfer validation code in ObisTransferHelper looks up its user-facing message IDs through StringResourceIds3, while the string IDs are meant to come from the single StringResourceIds holder. Other transfer and setup screens are moving to that holder as well. As long as this class points at a different holder, the codebase has two places where the same messages are named, and the two can drift apart. The goal is for every bank code, BIC, IBAN and account number message set by the helper to resolve through the common holder. Which message a field gets, and at what severity, must not change.

ObisTransferHelper validates transfer data in two ways. One path reacts to status codes from a service response. The other checks the fields locally. On either path it attaches info, warning or error messages to fields keyed by ResourceIds7 entries: transferBankcode, transferAccountnumber and transferTargetAccountChooseKto. Every one of those message IDs is currently read from StringResourceIds3. The IDs used are obis_convert_info_bic, obis_convert_info_iban, the fehler_bic_*, fehler_iban_*, fehler_bankleitzahl_*, fehler_kontonummer_falsch and fehler_international_* families, and fehler_kontodaten_inkompatibel.

The sibling classes are being switched at the same time: TransferSubmitListener, TransferFormController and AccountSetupStep2Fragment. After that, this helper would be the odd one out still using StringResourceIds3. That matters most where TransferFormController compares the IDs this helper sets. It checks messageResIdInfo == StringResourceIds.obis_convert_info_iban and also compares against obis_convert_info_bic to decide which hint wins. Those comparisons only hold if both classes name the constants through the same holder, or if the two holders are guaranteed to share the same values. I don't want to rely on that guarantee. Putting both sides on one holder makes the priority logic obviously correct.

The fix is to replace the holder name at each reference and leave the constant names as they are. I considered a static import, or a local alias that maps StringResourceIds3 onto the new holder. Either would hide where the IDs come from, and neither would match how the neighbouring files are being written, so I'll use the qualified references. ResourceIds7 stays as it is. Layout references are a separate question that AccountSetupStep2Fragment deals with, and this helper has none.

Edge cases. Every constant name used here must exist in StringResourceIds with the same meaning. That includes the less common ones such as fehler_iban_bic_nur_de, fehler_international_bic_fehlt and fehler_kontodaten_inkompatibel. If any of them is missing, the build fails, which is good because it is loud. If the holder is a generated class and its values are not compile-time constants, the == comparisons in TransferFormController still work, since both sides read the same field. The control flow is untouched by design, including the branches on statusCode 26, 10 and 11 and the isInternational ternaries. The behaviour on the BIC-changed-from-bank-code path is also untouched. Only the symbol being read changes.

Other things to handle: the import of StringResourceIds3 has to come out of this file if nothing else in it uses it, and StringResourceIds has to be imported or be reachable. After all the sibling files are switched, StringResourceIds3 will probably have no users left. Whether to delete it still needs a look across the project, and I'll leave that for a separate step.

For tests, I want to pin the exact message ID per field and severity for representative inputs. An international transfer with an empty bank code should give an error of fehler_bic_fehlt. A national transfer with a non-eight-digit, non-BIC code should give fehler_bankleitzahl_falsch. Response status 26 with a BIC-format code should give info of fehler_iban_bic_nur_de on both fields. A converted IBAN whose account number changed should give info of obis_convert_info_iban. Each assertion should compare against StringResourceIds values. Then a round trip through TransferFormController should still pick obis_convert_info over the BIC hint.